The tutorial screen's drawing code does not build against the standard libGDX API. It reaches into colours, fonts, text layouts, atlases and sprites through short members with unclear names such as `a`, `b`, `c_4`, `o`, `z` and `D`. The public libGDX library does not provide these. The screen should use the ordinary libGDX calls and fields so that it compiles and behaves as intended. The confirmation prompt, the buttons, the centred, left- and right-aligned labels, and the background, overlay and divider line must all keep their current positions, colours and fades.

Right now this class draws its "Are you sure?" dialog and the button labels by calling into libGDX objects through members that make no sense against the real API. It reads colour components from `Color.g` and `Color.e` as `.a`, `.c_4` and `.b`. It reads the font's current colour as `Game.fontNote.c_4.f`. It measures text with `Game.textMetrics.b` and `.c_4`. It builds sprites with `atlas.o(...)` and places them with `z(...)` and `D(...)`. The same kind of names show up in the pause menus and the battle screen, and those files are being moved to the standard calls at the same time. This file has to follow or the project won't compile as a whole.

The mapping is clear from how each value is used. `Game.textMetrics` is a `GlyphLayout`. It is set with `setText(font, string)`, and its two values are halved to centre text horizontally and vertically, so they are `width` and `height`. The triple passed to `setColor` ahead of an explicit alpha is `r`, `g`, `b`. Reading the font's colour back means `getColor()`. Making a sprite from a named atlas region is `createSprite`. A four-float call that gives the full-screen background 0,0,800,480 is `setBounds`. The two-float call that puts the white line at 0,400 is `setPosition`. For the dialog, the prompt should come out in `Color.GRAY` and the buttons in `Color.WHITE`, both faded by the `stepped` value from `advanceDialog`.

I could keep helper wrappers with the old short names and forward them to the real API. That would leave every reader guessing at `c_4`, though, and the sibling files are already switching to the plain names. So I'm using the libGDX members directly and adding no indirection. I'm also not adding any colour constants of my own, because the built-in GRAY and WHITE are what the dialog needs.

A few details need care. `getColor()` hands back the font's live colour object. I only read its r, g and b and pass them straight to `setColor` with a new alpha, so nothing changes until that call. This keeps the existing behaviour in the select branch, where alpha goes to 1.0, and in the fade branch, where it is `1.0f - selectProgress`. The static `Color.GRAY` and `Color.WHITE` are shared, so I must only read them and never write to them. The divider line gets only a position, so it keeps its region's natural size, while the background and dark overlay both come from "bg_black80" and differ only in their bounds: full screen for one, and 0,80 with 800 by 320 for the other. `drawRightText` subtracts the full width, and `drawLeftText` adds only half the height, and those offsets stay as they are.

Nothing else in this class changes. That includes button movement toward (345, 350), the 15-unit lift on buttons 5 and 6, and the enable and disable loops over buttons 2 to 4. Callers elsewhere that now refer to this class by name, such as the pause menu's `endMenu` field and the battle screen's import, are part of the same move and probably need a build check to confirm they line up.

A test should check that the class compiles against stock libGDX. With a stubbed or headless font, it should also confirm that after `animateDialog` with a given step the font's alpha equals the stepped value. The fade branch should leave alpha at one minus `selectProgress`. A centred label should start at x minus half the layout width. And the background, overlay and line should end up at the bounds and position given above.